The lookup of the "Menu.shortcutKeys" default in SmoothMenuUI casts the value to int[] twice in a row. It behaves correctly, but the repeated cast is noise that confuses readers and trips lint warnings. The expression should read as one plain cast.

When the mnemonic binding is refreshed, the menu UI reads the menu item's mnemonic from its model and fetches the modifier masks from UIManager under "Menu.shortcutKeys". That value is written as `(int[]) (int[])`. The inner cast already yields an int[], so the outer one adds nothing. I see no reason for it beyond a leftover, and it invites a reader to wonder whether something subtle is meant.

I am keeping a single cast rather than switching to a helper or an instanceof check. The behaviour should stay exactly as it is. A missing key still gives null and returns early. A value of the wrong type still throws ClassCastException just as before. The early return when the mnemonic equals lastMnemonic stays untouched, as does the remove-then-add rebinding after it. No test should need changes. The existing behaviour, including binding when the shortcut keys are present and skipping when they are absent, is what a test should keep confirming.